When building a request's parameters fails, the fragment's failure callback gets a fixed Chinese message ("生成请求参数失败", "failed to generate request parameters") rather than the request id. Subclasses then cannot tell which request failed. Separately, the debug log in doPost prints the whole plaintext payload before encryption. It should identify the request by its endpoint instead.

In BaseFragment, the wrapper that calls doPost(url, hashMap, id) catches any exception and calls OnHttpFailure with a fixed message. Every other failure path probably hands OnHttpFailure the request id. So a subclass that switches on the id to decide which request failed gets a message string here and can't route it. I'll pass the id through instead, so parameter-building failures look to subclasses like any other failure for that request. The message is lost, but the id is what callers need. I'll check that the subclass handlers really switch on the id and don't show the argument as text.

In doPost, Log.e("doPost", aes_data) prints the full JSON just before AES128Helper encrypts it. That floods the log and puts the whole request body in it. I'll log the url instead, which still shows which endpoint is being hit.

A test should force doPost to throw and check that OnHttpFailure gets the same id the caller passed.